The adapters and view holders call null-check helpers through the opaque `e8.g_2.d` and `e8.g_2.e`, which hides what they check. These calls should use Kotlin's standard null-check intrinsics so the checks are readable and behave the same in every adapter and holder.

In `MovieAdapter`, the holder-creation path inflates layout 2131558506 through `W.g_2.S`, casts the result to `ItemMovieBinding`, and then calls `e8.g_2.d(binding, "inflate(...)")`. That unclear helper appears to be an expression-value null check. The same pattern, with `e8.g_2.d` for expression values and `e8.g_2.e` for parameters, recurs in `EpisodeAdapter`, `GenreAdapter`, `SeasonAdapter`, `HomeMoviesHolder`, `TopMoviesHolder`, `EpisodeViewHolder` and `MediaViewHolder`. I'm using `Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter` directly rather than wrapping or renaming `e8.g_2`, because that keeps the message strings unchanged and makes the intent obvious.

In this file the work is to add the `kotlin.jvm.internal.Intrinsics` import and replace the single call. The other adapters and holders change the same way, and there are probably more call sites elsewhere that still need a look. A test should confirm that holder creation still returns a `MediaViewHolder` and that a null binding still fails with the "inflate(...)" message.